The sports guide decides whether to show text, such as a live status, the pending category or team names, by calling kc.n_2.p0, a helper whose name says nothing about what it checks. Anyone reading or changing these screens has to dig into that helper to learn that blank strings are being filtered out. I want these checks to state plainly that they test for blank text, matching how nearby code in other screens is being cleaned up, while keeping exactly the same on-screen behaviour for empty, whitespace-only and real values.

Right now every place in this file that decides whether a string counts as content calls kc.n_2.p0 and negates it. There are two spots in the live badge, where the status text (and, in the second layout, a 6-wide Spacer before it) is emitted only when p0 is false for status. Category selection keeps pendingCategoryId as the effective id only when p0 is false for it, and uses null otherwise. The event heading builds team lines only when title is null and p0 is false for both awayTeam and homeTeam. The heading string uses a0.e0_2.r(awayTeam, " @ ", homeTeam) when p0 is false for awayTeam, else homeTeam alone. The behaviour is sensible, but the name hides what is being tested.

From how these call sites behave, and from the parallel work in other files where gc.n_2.g0 and kc.n_2.p0 become kotlin.text.StringsKt.isBlank, p0 is probably a blankness check. So I will call StringsKt.isBlank directly and keep every negation and branch as it is. I considered wrapping the check in a local helper with a clearer name. But the standard library call already says what it means, and it matches the other files, so adding a new name would only get in the way.

The risky edge is null. pendingCategoryId is guarded by a null check before the call, so that one is fine. For status, awayTeam and homeTeam, I need to confirm they cannot be null at these points. It is possible that p0 tolerated null while isBlank is called through a non-null parameter, and in that case a null team name would now fail instead of counting as blank. The types and callers still need a look before I trust the swap. Whitespace-only strings must stay "blank", so " " keeps hiding the status and dropping to the single-heading layout.

Several comments in this file describe these checks as "when kc.n_2.p0 returns false". Once the calls change they will point at something that is no longer used, and they should probably be reworded to say "not blank". Another file already updates a similar comment. The other call sites across the project that still use p0 or g0 also need checking for consistency.

Tests should cover several cases:
- An empty status and a whitespace-only status both render only the badge, with no text and no spacer.
- A non-blank status renders with its spacer.
- A blank pendingCategoryId gives a null effective id, while a real one is kept.
- With no title, blank team names give no team lines and a heading of homeTeam.
- Real team names produce "away @ home".
- When a title is given, it is always the heading, whatever the team names are.